The workflow-conditions plugin test fails on the PostgreSQL test database. The code path it drives ends up in ModifiedObjectLoader, which calls Oracle's BITAND, and the generated PostgreSQL schema does not provide that function. The test should run green on PostgreSQL without waiting for the schema to be fixed.

The setup in WfConditionsPluginTest opens a connection to the local PostgreSQL test database and sets search_path to lago. It then clears kty, kat and tsj and inserts fixture rows. Later in the test, ModifiedObjectLoader issues SQL that calls BITAND. That function exists in Oracle but not in the PostgreSQL schema the project generates, so the query fails before the plugin logic can be checked. The real fix belongs in the schema generator, and I am reporting that gap separately.

For now I define BITAND(integer, integer) in the same setup block, right after search_path is set, so it lands in the lago schema. It is an immutable SQL function returning a & b. I use CREATE OR REPLACE so reruns against the same database do not fail. It only covers integer arguments. If the loader passes bigint or numeric values, PostgreSQL may not resolve the call, so the column types still need a look. I add a comment naming ModifiedObjectLoader so the workaround can be removed once the schema includes the function.